The task that lays out the card-capture preview is very hard to read. Its field is called `decodeThread` but holds the capture activity. It reaches everything through one-letter calls such as `CaptureActivity.b(...)`, `CaptureActivity.c(...)` and `CaptureActivity.a()`, and through a screen helper class `c_2` in package `d`. No one can tell what is being measured or published without opening every other class. I want it to read plainly, with names that say what each value is, while the sizing and the latch release behave exactly as they do now.

Right now `PreviewLayoutTask.run()` does the following:
- It asks the `c_2` helper for the real screen size, system bars included.
- It makes a second screen-size call whose result it discards.
- It reads the preview `SurfaceView`'s current width and height through `CaptureActivity.b(decodeThread)`.
- It works out a target size and compares the screen ratio with the preview ratio. The preview ratio is inverted unless `c_2.g(...)` reports landscape.
- It grows one axis to match, writes the new layout params back, and publishes the final point with `CaptureActivity.a(Point)`.
- Finally it calls `countDown()` on the latch returned by `CaptureActivity.a()`.

The logic is sound. The problem is that every name hides it. The field called `decodeThread` is really the activity, and the overloaded `a` on `CaptureActivity` means a log tag, a size setter and a latch getter depending on arity.

The cause is naming, not behaviour, so I treat this as a pure rename and keep every computation where it is:
- The field and constructor parameter become `activity`.
- The helper class moves to the `common` package as `ScreenUtils`, with `getRealScreenSize`, `getScreenSize` and `isLandscape`, and this file gains the import for it.
- The activity accessors become `getContext`, `getPreviewView`, `setPreviewSize` and `getPreviewLatch`, and the log tag becomes `TAG`.

I could fold this task into `CaptureActivity` as an inner class and touch the fields directly. That would be a larger structural move, though, and the activity's other collaborators already go through these static accessors. Renaming them keeps the change small and reviewable.

I deliberately leave the discarded `getScreenSize` call in place. Whether it is needed is a separate question, and dropping it here would mix a behaviour change into a rename.

One ordering detail must survive: the size has to be published before `countDown()`. A thread waiting on the latch relies on seeing the final point once it is released, and the existing comment documents this. Renaming must not reorder those two statements.

The landscape check also has to keep exactly the same polarity. When it is true, width over height is used; otherwise height over width. Swapping the branches while renaming would quietly flip every portrait layout.

The other side of the rename needs checking:
- `CaptureActivity` has to expose the renamed static accessors with the same semantics as the old `b`, `c` and `a`.
- Every other caller of `c_2` has to follow the move to `common`.
- `SurfaceCallback` and `CaptureHandler` are being renamed in the same pass and should stay consistent with this.

I still need to look through the rest of the module for leftover references to the old names, since the compiler will only catch the ones that no longer resolve.

For tests, the useful things to pin down are these:
- The sizing result for a known case. The comment's example is a 1080x1920 view with a 0.5 preview ratio, where the height becomes 2160.
- The ratio inversion between portrait and landscape.
- The fact that after `run()` the published preview size equals the layout params that were set, and the latch has reached zero.

A test that waits on the latch and then reads the size guards the ordering guarantee directly.